Several screens pass a bare literal 0 to their WebViews' setBackgroundColor, with a trailing comment explaining that it means transparent. In HanumanJayanti this hides the intent behind a magic number. The call should say "transparent" by name, without changing how the screen looks.

In HanumanJayanti.onCreate, hanuman_jayanti_wv gets setBackgroundColor(0) before loading the bundled hanuman_jayanti.html. Zero is a fully transparent ARGB value, so the layout behind shows through. That only becomes clear from the inline comment, which can drift away from the code. Android already provides Color.TRANSPARENT, which has the same value. Using it keeps the behaviour identical and lets the trailing comment go. A local constant would only duplicate the framework one. It needs the android.graphics.Color import.

The same literal appears in HanumanHistory and HanumanChalisaMeaning, so I'm changing them the same way to stay consistent. In those two, setBackgroundResource(R.drawable.bg_other) still follows. In FlowersAnimation, the bare flag 1 passed to PathMeasure.getMatrix becomes PathMeasure.POSITION_MATRIX_FLAG, in the same spirit. Nothing here should change at runtime. A quick check would be that each asset page still renders with its background showing through as before.